The button icon view no longer builds. The shared path and paint helpers it calls, such as moving to an offset point, closing a line, setting stroke and colour, and drawing a scaled rounded tile, have been regrouped into other helper classes. The old helper names it still calls are gone, and the arc centre and radius values it writes are no longer declared anywhere it can reach. It needs to compile against the regrouped helpers and draw exactly the same icons as before: same shapes, colours, stroke widths and drawing order.

ButtonIconView builds its glyphs on a shared Path with a chain of static helpers. Most of them come from ShapeHelper: moveToOffset, moveToFromBottom, lineToAndClose, scaledWidthOffsetFrom, heightOffsetFromBottom, setStrokeAndColor, resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth and setStrokeAndScaleWidth. Two more come from ShapeSetup: appendColorStyle and the appendColorReset/drawToBuilder pair. The helper set has been reorganised, and these calls no longer resolve to the classes they name, so the file has to point at where each helper lives now. Sibling views such as PatternIcon, LauncherIconPainter and ShapeIconStyle get the same treatment.

The mapping is one method at a time, not one class to one class. moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to app.pattern.CanvasDrawHelper, which I import. moveToFromBottom, scaledWidthOffsetFrom, setStrokeAndColor, resetAntiAliasColor, drawRoundRectScaled, setStyleScaledWidth, appendColorStyle, appendColorReset and drawToBuilder go to app.pattern.PaintHelper. heightOffsetFromBottom goes to ViewUtils. ShapeSetup.closeDrawToBuilder and all the CurvePathHelper.quadToOffset calls keep their current homes, so I leave them alone.

The awkward part is PaintHelper. The file already calls an unqualified PaintHelper.lineToClose, and that resolves to a different PaintHelper than the one in app.pattern. Importing app.pattern.PaintHelper would clash with that name or silently retarget lineToClose, so I write every app.pattern.PaintHelper call fully qualified. It is noisy, but it keeps lineToClose bound where it is. Renaming one of the two classes would touch far more files than this fix needs. CanvasDrawHelper has no such clash, so a plain import works for it.

The arc geometry needs its own home. drawPowerIcon writes arcCenterX, arcCenterY and arcRadius and reads them back while cutting the inner band out of the outline with EVEN_ODD fill. Those fields probably no longer come from the base class, and only this view uses them. I declare them as private floats in ButtonIconView rather than pushing them back into BaseIconView for every subclass. LauncherIconPainter likewise drops an accentColor field it no longer needs, which I should confirm nothing else reads.

The main risk is a silent change in geometry, because the helpers take long lists of floats. I keep every argument in the same order with the same literals: radius, factor, centre Y, path, then the x expression for the path helpers, and (rect, factor, 100, centre) for the offset helpers. The class comment warns that these methods share and mutate glyph and paint state, so call order decides what the next call sees. drawGlyphTwo relies on the paint being left in STROKE style with str2 as the colour after appendColorStyle. drawGlyphOne appends to whatever path state appendColorReset leaves behind. I have to check that the relocated appendColorStyle and appendColorReset keep those side effects, not just their signatures. setStyleScaledWidth and setStrokeAndScaleWidth must also still return the scaled corner radius that drawRoundRect consumes.

A test should render each variant, including drawVariantOne, the power icon and the labeled-button variants, to a fixed-size bitmap and compare it pixel for pixel with a reference taken before the move. It should pay attention to the even-odd cut-out band around the power arc and the second stroked pass of drawGlyphTwo. Beyond that, the whole package must compile with no unresolved ShapeHelper or ShapeSetup references left in these views.